The order-loading call in `TradingRecordPresenter.loadOrder` wraps its anonymous callback in a redundant cast to `ApiCallback` plus extra parentheses. This makes the call hard to read. The call should be written plainly, with the behaviour unchanged, so later readers of the presenter aren't confused by the noise.

Right now `loadOrder` checks `api` for null and then calls `api.getOrder` with the page number and page size as strings. The third argument is an anonymous `ApiCallback` that is cast to `ApiCallback` and wrapped in an extra pair of parentheses. The cast can never fail, since the object already is that type, so it adds nothing. The anonymous class also has a bridging `success(Object)` that forwards to the typed `success(GetOrderBeanReturn)`, and it stores the order before telling the view.

I only drop the cast and the surrounding parentheses. I leave the callback's body, the bridge method, the store-then-notify order and the null check as they are. This is purely a readability cleanup, so nothing else needs to change. Because behaviour stays the same, any existing test of `loadOrder` should still pass: a successful response should still be stored so that `getOrder()` returns it inside `showOrder`.